Timestamps in our DTOs and GraphQL models, such as role and note creation and update times and work-status expiry, are typed as an `ExpiryDate` type. It is imported from several different packages depending on the file. Callers must convert to and from it, and the role serializer depends on a separate custom serializer for it. These fields should be plain `kotlinx.datetime.Instant` values, serialized as ISO-8601. Then the models share one standard time type, match what the GraphQL layer already produces, and stop depending on an odd wrapper. Nullability and field defaults must not change.

Right now `RoleDTOSerializer` hard-wires `ExpiryDateSerializer` into three places. In `childSerializers` it sits at index 7 for `createdAt` and, wrapped in `.nullable`, at index 8 for `updatedAt`. The decode loop declares both locals as `ExpiryDate?` and reads them with `decodeSerializableElement` and `decodeNullableSerializableElement` respectively. The encode path writes them back through the same serializer. The surrounding comment spells out the contract I want to keep: only `pagerNumber`, `updatedAt`, `currentShift` and `department` are wrapped as nullable, and `createdAt` must be non-null whenever present.

The underlying problem is the type, not this serializer. `ExpiryDate` shows up under `dates`, `app.enummap`, `app.util` and `date` in different files. Why it is spread across those packages is unclear, but the effect is that the timestamp fields carry a type with no single home. `WorkStatusAdapter2` already brings in `KotlinxInstantAdapter` under the alias `expiryDateType`, which suggests the GraphQL layer is handling `Instant`-shaped values. So the cleanest fix is to make `Instant` the field type everywhere: `RoleNoteDTO`, `ProfileNoteDTO`, `WorkStatusWithExpiry`, the locals in `WorkStatusAdapter2`, and the `RoleDTO` declaration behind this serializer.

One alternative would be to keep `ExpiryDateSerializer` and teach it to produce `Instant`s, or to add a typealias `ExpiryDate = Instant` in each package. Both would keep the confusing name alive and leave the custom serializer to maintain. kotlinx-datetime already ships `InstantIso8601Serializer`, so I'll point indices 7 and 8 at it and keep the existing `.nullable` wrapping only on index 8. The decode calls keep their current shape: the non-null decode for 7 and the nullable decode for 8. Only the serializer argument and the local types change to `Instant?`. On the encode side, the `shouldEncodeElementDefault` conditions stay exactly as they are, and only the serializer passed in changes.

The main edge case is the wire format. `InstantIso8601Serializer` reads and writes an ISO-8601 string. I still need to check what `ExpiryDateSerializer` emitted and accepted. If it used a different string layout or an epoch number, stored or server-sent payloads would stop decoding, and that needs handling before the switch. Nullability has to survive too. `updatedAt` may be absent or explicitly null and should decode to null. `createdAt` must reject an explicit null, which the non-nullable serializer at index 7 continues to enforce. The `seen` bitmask bits `0x80` and `0x100` are untouched, so missing-field handling should behave as before.

Beyond the files I'm already touching, every other site that constructs or reads these fields needs a look. That includes mappers, UI formatting, comparisons and any code that called methods specific to `ExpiryDate`. Each has to move to `Instant` APIs. I should also confirm that nothing else still references `ExpiryDateSerializer` or the four `ExpiryDate` imports once the models are converted, so leftover definitions can be removed rather than left dangling. The `Clock` import stays, because the encode condition for `createdAt` still uses it.

Tests should pin down a `RoleDTO` round trip with a concrete `createdAt` and with `updatedAt` both null and set. They should check that the encoded values are ISO-8601 strings, and that decoding an explicit null for `createdAt` fails while a null `updatedAt` succeeds. A fixture in the old payload format, decoded into the new type, would catch any format mismatch. Similar round trips for `RoleNoteDTO` and the work-status adapter would cover the other changed models.